The member address test that clicks the second address in the list and expects the list screen to finish is unreliable. It should measure and lay out the list like a real full-size screen so the second row is laid out and its click is actually checked.

Right now the test measures the RecyclerView with `rv.measure(0, 0)`, which passes spec value 0 for both width and height, meaning UNSPECIFIED mode with size 0. It then lays the view out at 0, 0, 1080, 1920. The measure pass and the layout bounds disagree. Rows may be measured against a zero or unconstrained width, or RecyclerView may lay out again in ways the test cannot predict. Then `findViewHolderForAdapterPosition(1)` can come back null, or the click lands on a row with the wrong size. The failure is in the test harness, not in the activity.

The fix is to measure with EXACTLY specs of 1080 by 1920, the same numbers as the layout call. Measure and layout then agree, and both rows are bound at a real size. I keep calling layout directly rather than driving a whole activity layout pass, because that pass is probably what is unreliable under Robolectric. This needs the `android.view.View` import. The test should still pin down three things: two rows load, the holder at position 1 exists, and clicking it finishes the list.